The charge-amount QR test in QrHubTest opens the QR hub directly with an index extra and shows the charge sheet programmatically. It never checks that a user can reach that sheet from home. The test should take the real route: open the hub from home's receive entry, then tap the receive control on the My QR page.

Right now chargeAmountShowsAQrForThatAmount builds QRNavigationActivity with an intent carrying "index" 3. It then calls ChargeAmountQrFragment.newInstance().show on the hub's supportFragmentManager with the tag "charge". That proves the sheet renders a QR for "1,200". It proves nothing about how a user gets there, so broken wiring between home, the hub and the sheet would go unnoticed. Other tests in this batch are being moved onto home-driven flows too, such as scan from home and history from home's menu. This test should match them.

I'll start the hub with the hubFromHome helper, passing R.id.llQRReceive. I still need to confirm that the helper clicks home's entry and builds the started activity. Then I'll find the MyQrFragment page and performClick on its R.id.qrReceive view. After that, page<ChargeAmountQrFragment>() must find the sheet, so the click has to show it in a place where page can see it. The rest of the test stays the same: enter "1,200", press continue, check the QR.